On the match detail page the app polls the match status over and over. Each poll's request stays held by the view model until the page's model is cleared, so a page left open for a long time keeps piling them up. An older poll that is still running can also deliver its answer after a newer one has been sent. Only the latest poll should be kept, and a poll that is still running should be cancelled when the next one starts. The match detail and refresh requests must keep working as they do now.

Right now `request` subscribes and passes the subscription straight to `onScopeStart`, which probably adds it to the model's `scope` so that it is disposed when the model is cleared. Neither `request` nor either `getEntity` overload returns anything, so a caller has no handle on the request it just started. `pollMatchStatus` in `MatchDetailVM` calls `getEntity` each time it polls. Every call adds one more entry to the scope, and nothing removes entries until the model ends.

I could clear the whole scope before each poll, but that would also cancel a detail or refresh request that is still running. I could also give the poll its own disposable holder. The simpler fix is to have `request` and both `getEntity` overloads return the `Disposable` they create, and to add a base method that unties a single disposable from `scope`. Removing it from the scope also disposes it if it is still running. `MatchDetailVM` keeps the last poll in a field and unties it before starting the next one. Existing callers that ignore the return value still compile. Any subclass that overrides `request` with a `void` return would break, so I still need to check for that.

Edge cases: the first poll finds the field null, so the new method has to accept null and do nothing. A poll that has already finished can be removed without harm. Once the old poll is disposed, its late answer no longer reaches `matchPoll`. Tests should check that repeated polls leave only one poll entry in the scope, that the previous poll is disposed, that a null first call does nothing, and that clearing the model still disposes the latest poll.